Several test classes carry the same private helper that lays a window's decor out on a 1080x1920 screen and then taps a view's centre. The copies can drift apart, and the tap misses views that are rotated or scaled. Tests should share one window-level tap that lands where the view is actually drawn.

Today the privacy-policy test's tap helper builds measure specs from window.attributes: an exact size, the screen room for MATCH_PARENT, AT_MOST for WRAP_CONTENT. It then measures and lays out the decor at the origin and passes the decor to StandInNetwork.tap(root, target). LaunchTest, RouterTest, HotfixTest and WarningDialogTest each hold an identical copy of that layout step. I move that layout step into StandInNetwork as a tap overload that takes the Window. Here the local helper shrinks to that call plus idling the main looper. The ViewGroup import may become unused in this file, so it needs a check. Where a test's helper never idles afterwards, as in HotfixTest and WarningDialogTest, I drop the helper and call StandInNetwork directly.

While I'm in there, I fix the root-level tap. It currently takes getLocationInWindow plus half the width and height, which ignores the view's own rotation or scale. I map the centre through target.matrix and offset by left and top in the parent, minus the parent's scroll. A test should pin down a tap on a button inside a dialog with a WRAP_CONTENT width.